The payment service and the mobile API client create their deferreds from the app's own AndroidDeferredObject2 in the promises package, not from the Android deferred object that the JDeferred library already provides. Having two near-identical promise types makes the code harder to follow. The goal is for payment processing, external payment completion and the API request helpers to use the library's AndroidDeferredObject, with no change in how payments behave.

processPayment and the finishExternalPayment path in PaymentService each build a Deferred<Booking, PaymentError, String> from AndroidDeferredObject2 and then resolve or reject it from request callbacks. MobileApiImpl does the same in getListWithRetry, getSingleItemWithRetry and its POST helper. The app class probably duplicates org.jdeferred.android.AndroidDeferredObject. If so, the library class should be a drop-in replacement: both are assigned to the same Deferred type, so nothing at the call sites needs to change apart from the import and the constructor. I am not adding an adapter or a subclass, because that would keep the duplication I want to get rid of.

Before swapping, I need to check whether AndroidDeferredObject2 changed how callbacks are delivered, for example which thread runs them, and make sure callers don't rely on that difference. The AndroidDoneCallback handlers used with completeOrderPromise may pick their execution scope, and that has to keep working. I'll search for any other users of AndroidDeferredObject2 before deciding whether it can be deleted. A test should check that processPayment and finishExternalPayment still resolve with the Booking, reject with a PaymentError, and that callbacks still reach the main thread.